The audio recorder dialog can get stuck in bad states when things go wrong. If the recording folder cannot be created, the dialog still looks like it is recording, and the timer may run with no recorder behind it. If the upload reply has no "data" field, the progress dialog never closes. After a selection reset, the media player may be left unreleased. Each failure should leave the dialog usable and the UI consistent.

The start-recording path sets state to STATE_RECORDING, updates the views, calls startRecorder(), then calls startTimer() no matter what. When the directory cannot be created, the code shows the R.string.opera_error toast and returns early. It leaves the recording UI in place and keeps whatever filePath it had. So the timer ticks for a recording that never began. I want that early return to call resetRecordUi() and clear filePath to "". I also want startTimer() to run only if the recording flag is set afterward. Checking the flag is simpler than making startRecorder() return a result. It probably also covers other failures inside startRecorder(), but that depends on where recording is set true, and I need to confirm that.

In the upload callback, a JSONException is only printed, so the progress dialog stays on screen. I'll call dismissUploadProgress() in the catch and update the comment above it to match. In resetSelection(), the player is released only when playing is true, and the reference is never cleared. I'll release it whenever it is non-null and set it to null, so nothing later uses a released player. I still need to check whether stopPlayback() already releases it, to avoid a double release.

Tests should pin down three things. First, a failed mkdirs leaves the UI reset with no timer running. Second, a reply without "data" closes the progress dialog. Third, after resetSelection() the player is null whether or not it was playing.